The invitation (recommend) page tests only cover user 1001, who has invited friends and holds tickets. Nothing checks what someone who has invited nobody sees. We want a test confirming that such a user still gets the ranking list, with names and ticket counts, and that their own ticket count reads zero. That way the empty case can't quietly break.

Right now `openRecommend()` hard-codes `loadPersonalCentre(1001)`. Every test therefore opens the page as the same user, the one who has tickets and verified and unverified friends. To reach the empty case I need to open the page as a different user. So I'm turning the current helper into a thin wrapper around an `openRecommend(int userId)` overload. It loads the personal centre for the given id and then does the same start-activity-and-wait steps. Existing callers stay untouched and the setup isn't duplicated.

The new test opens as user 1002. It asserts that `R.id.recommend_ticket` reads exactly "0", not blank. It also asserts that the ranking still shows the other users: "李四" with "0张" and "王五" with "12张". That pins down the point that an empty personal record doesn't hide the shared ranking. I should check that the fixture data for 1002 really has no invitees and that the ranking entries match these names and counts. No production code needs to change.